The Dagger factory classes in the dependency-injection modules package refer to their framework contracts by unclear names: they implement `b_2`, expose `b()`, inject `a_2` fields and null-check with `d_2.a`. Nobody reading or calling these factories can tell that they are Dagger factories and providers. They should speak the standard Dagger and javax.inject vocabulary, with `Factory`, `Provider`, `get()` and `checkNotNull`. Behaviour must not change: same instances, same values and the same null-check message.

Today `ActivityModelWrapperFactoryFactory` implements `b_2`, and its `b()` returns `provideActivityModelWrapper()`. That method passes `ActivityScreenListModule.provideActivityScreenListState()` through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` hands back the shared `INSTANCE` typed as `b_2<ActivityItemModelWrapper.Factory>`. The logic is plain, but the names hide that `b_2` is the Dagger factory contract, `b()` is its getter and `d_2.a` is the not-null precondition. I'll move this class to `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull`. The message text, the `INSTANCE` return and the jacoco probe indices stay as they are.

This can't be done one class at a time. `ActivityItemsServiceFactory` keeps an `a_2<ActivityItemModelWrapper.Factory>` and calls `b()` on it. If this factory's return type or method name changes alone, that call site breaks. So the sibling factories switch together: `ActivityItemsServiceFactory`, `ActivityScreenItemViewModelFactoryFactory` and `AppModuleProvidesDateFactory`, with `a_2` becoming `javax.inject.Provider` and `b()` becoming `get()` throughout. Their doc comments and inline comments that mention `b_2`, `a_2` or `b()` need the same update. I could leave the old types in place and add adapters, but that keeps two vocabularies alive for no gain. I still need to search the rest of the project for any remaining users of the old names, such as components and module wiring.

The method name `provideActivityScreenListState` returning a wrapper factory reads oddly. It is outside this rename, so I leave it alone. For tests, I want three checks. `create()` returns the same instance on every call. `get()` yields the module's non-null value. A null from the module fails through `checkNotNull` with the exact message above.